The shared activity base class has two misspelled helpers: `buildErrotHttpFormat`, which wraps a network exception into an error HttpFormat, and `dinsmissProgressDialog`, which hides the progress dialog. Every screen that makes a request calls them, so the typos spread across login, register, job lists, resume and work-history screens. The list screen for work history also has a handler field misspelled as `mHandlerWorkdedListLoad`. These names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour should not change.

In this activity, both the load and the save/insert background threads catch ClientProtocolException and IOException. Each catch turns the exception into an error format with `buildErrotHttpFormat`, so `sendHttpMessage` always gets something to pass along. The two handlers, `mHandlerWorkedLoad` and `mHandlerWorkedUpdate`, begin by calling `dinsmissProgressDialog()` and then check `format.isSuccess()`. The logic is correct. Only the spelling of those two helpers on QztActivity is wrong.

I want to rename the helpers at their source rather than add correctly spelled wrappers that call the old names. Keeping both spellings would leave the typo alive and make people guess which one to use. A plain rename means updating QztActivity and every subclass in one pass. That covers this activity, LoginActivity, RegisterActivity, JobsListActivity, ResumeProfileDetailActivity, TrainListActivity, JobsOfferNoteActivity, WorkedListActivity and probably other subclasses too. I'll search the whole project for both old names so no call site is missed, because any leftover fails to compile. While I'm in WorkedListActivity I'll also fix `mHandlerWorkdedListLoad` to `mHandlerWorkedListLoad`, both at its declaration and where it is passed to `sendHttpMessage`.

Nothing else changes. The exception paths and the order of the handlers stay exactly as they are. Because this is only a rename, the compiler is the main check that everything is consistent. A useful test would force an IOException in the load or update request and confirm two things: the handler still gets an unsuccessful format and shows its message, and the progress dialog is dismissed.